The test classes' header comments describe their coverage by numbered "jobs" (PlayerTest says "Jobs 3, 4, 5, 11 and 13"), and those numbers mean nothing to someone reading the tests. The headers should say plainly what each class covers. While touching PlayerTest, the Mugen effect instance in the infinity test should be written as readably as the surrounding code, not through a long fully qualified name.

PlayerTest's class comment currently reads "Jobs 3, 4, 5, 11 and 13: joining, the player tick, the variables, the commands and the HUD." The job numbers point to an external numbering that the test code does not explain, so they are noise. The same pattern appears in the headers of LoadTest, EntitiesTest and KeysTest, and all four should change together to stay consistent. In each case I keep the descriptive part and drop the numbers. Updating one file and leaving the others would make the set look half-finished.

In infinityDrainsEnergyRaisesMasteryAndEndsWhenEnergyRunsOut, the Mugen effect is built with the fully qualified net.minecraft.world.effect.MobEffectInstance. The file already imports MobEffects from the same package, so importing MobEffectInstance and using the short name is the natural tidy-up. The arguments stay as they are: GojoModMobEffects.MUGEN.get(), Integer.MAX_VALUE and 0. The effect is still applied through game.player.m_7292_, so the test's behavior does not change, and its assertions, such as 591 cursed energy after two ticks, stay the same. No new test is needed. The existing suite compiling and passing unchanged is enough to confirm the edit is cosmetic.